The joystick service no longer lines up with the classes around it. The channel, Bluetooth, PS3 dongle and Xbox 360 receiver classes now use different type, method and field names. Some of them, and the IME and the center activity, call into the service or read state from it that it does not provide. The project does not build as it is. I want the service to use the current names and to offer what its callers expect, with device search, pairing and channel handling working as before. I also want the service to react sensibly when no USB device list is available and when the PS3 dongle is unplugged.

Today the service holds a BtManager, an X360WirelessManager and a Ps3Dongle, and builds every input channel as a JoyChannel. None of these names matches the surrounding classes any more. The channel class is JoystickThread. Its constructor takes the device, interface, connection, both endpoints, a name, vendor and product ids, a channel count and five type flags. The Bluetooth side uses BluetoothDeviceManager and BluetoothDeviceInfo, whose fields are deviceName, dataSocket and out. The 360 side passes DeviceChannelSpec objects with slotIndex and connected, and X360Manager calls back into createSpecChannel. So the cause is simple: the service still speaks the old vocabulary.

I'll rename everything in place rather than add adapter classes or keep old signatures next to new ones. The callers already use the new names, for example addBluetoothDevice from pruneConnections and createSpecChannel from the slot refresh. A second set of names would only leave two ways into the same channel list. Across the service this means several changes. Every cast on the channels Vector changes. The dongle calls become dongleReady, startDongle and startScan. The Bluetooth calls become isBluetoothEnabled and startScan, and the 360 call becomes startScan. The name lookup becomes lookupDeviceName. The touch sender's pause and resume become stop and start. Receiver teardown calls hideOverlays, and events go to the IME through processKeys. handleUsbDevice loses its private modifier so that other classes in the package can reach it.

Some state is read elsewhere but has no home yet. The IME's state sync and the center's resize on binding need a channel to point at. I'll create one in onCreate: a JoystickThread with no device and an empty name. With a null inEndpoint and no Bluetooth flag, its startWorker never starts a thread, so it reads nothing. It is also never added to channels, so counting and closing skip it. Its constructor still calls loadJoystickConfig with that empty name, and that path probably deserves a look. The analog key mode gets a boolean and a setter. The locked, mouse forwarding, keep-name and keep-alive flags are read by the joystick manager and the IME, but nothing sets them yet. For now they are plain fields that default to false.

Two events need handlers. When the USB device list cannot be loaded, the search should end instead of hanging. Sending the state message is what the other dead ends do, so I'll do the same. When the PS3 dongle goes away, its pads go with it. I'll walk channels from the end, close every channel marked isPs3Bluetooth and remove it, then send the state. Going backwards keeps the indices valid while I remove. These channels have keepOpen set, so closing them should leave the shared connection alone. I still need to confirm what closeChannel does in that case.

The PS3 channel builder is the part I trust least. UsbDeviceState exposes vendorName, lastReport and packet sizes, not the old name, handle and ids. I am mapping those onto the constructor slots and onto sendPowerLevel, and that mapping needs checking against what UsbDeviceState really holds before I rely on it. The 360 builder is easier, because slotIndex plainly stands in for the old index.

A test should build and bind the service and run a search with no devices attached, expecting a state message. It should also confirm that the no-device channel starts no worker. After fake PS3 channels are added and the dongle is reported gone, no isPs3Bluetooth channel should remain and a state message should go out. The test should also check that a wired PS3 pad is still skipped while dongleReady is true.